In-app navigation still goes through the app's own URI scheme: screens build strings like "keyboard", "phoneLoginDialog?bind=…" or "vipVideo?jumpType=0" and hand them to Utils.openUri. On the home screen this affects the keyboard entry, the phone-login prompt and the lifetime-membership banner. Typos in these strings and their query parameters only show up at runtime, and every hop pays for URI parsing and routing. Internal screens should open their target activities directly, passing typed arguments, so that the compiler checks them. What the user sees and which analytics events fire must stay the same.

Today HomeFragment opens three screens through Utils.openUri with strings built from Utils.SCHEME. First, in the keyboard click handler on the huawei channel, a null or empty User.get().phoneNumber sends the user to phoneLoginDialog, with the bind flag set to !User.get().isVisitor, and then returns. Second, in the non-huawei branch, an unready keyboard goes to the keyboard route. Third, the ivSale click goes to vipVideo with jumpType=0. Each route gets resolved somewhere else in the app and its query string parsed back into arguments. That indirection is the cause: the compiler never checks the route name, the parameter key or the value type.

I want to call the activities' own entry points instead. These are PhoneLoginDialogActivity.PhoneLoginLauncher.start(activity, bind), KeyboardActivity.start(activity) and VipVideoActivity.start(activity, 0). I pass the same values the URIs carried: !User.get().isVisitor becomes a real Boolean, and jumpType 0 becomes an int. Another option would be to keep the router and add constants for the route strings. That would still leave string parsing and untyped parameters, so direct launchers are the better fix. They also match what RenshaSecondLevelActivity and the other call sites are switching to, so all the screens move together.

The control flow must not shift. After launching phone login, the early return stays, so the keyboard code below it does not run. The EventTracker calls keep their positions: "Keyboard_homepage_experience_now" in the ready branch, "Home_love_talk_keyboard_button" after the if/else, and "Home_lifetime_membership_entrance" before the VIP video launch. The repeated login check in siv_custom_speech is out of scope. I need the imports for the three activities. Utils probably stays imported if other calls in this file still use it, so I will check before removing it. I should also confirm that each launcher reads its argument under the key the old URI route produced. Otherwise "bind" or "jumpType" could quietly fall back to a default.

A test should pin down three things. With an empty or null phone number on huawei, tapping the keyboard entry starts PhoneLoginDialogActivity with bind equal to !isVisitor and nothing else. With the keyboard not ready, KeyboardActivity starts. Tapping ivSale starts VipVideoActivity with jumpType 0. In every case the same events should be logged as before.